The benefit screens and a few nearby UI classes are full of bare numbers: visibility is set with 0 and 8, a benefit's state is compared against 0 and assigned 1, and popups use -1 and 17 for size and gravity. Readers cannot tell what these mean. Replace them with named values so the code reads clearly, without changing behaviour.

In refreshView the order-number row is hidden with setVisibility(8) and shown with setVisibility(0). The claim button and amount view are toggled the same way, depending on whether benefit.state == 0. Those numbers match the framework's View.GONE and View.VISIBLE, so I can use those constants directly. The state value is a different matter. It is a project convention: 0 means the benefit is not yet claimed, and BenefitDetailCallback sets state to 1 once the server reports success. UserBenefitsFrag's adapter tests state == 0 in two places as well. Swapping only this file would leave the meaning scattered, so I want named STATE_UNCLAIMED and STATE_CLAIMED constants on UserBenefitsFrag.BenefitItem, used by every reader and writer.

The constants must keep the values 0 and 1. State probably comes from parsed JSON, and changing the values would silently flip how items show. The same cleanup covers the PopupWindow's -1 sizes, which become MATCH_PARENT, and its gravity 17, which becomes Gravity.CENTER. It also covers the pull helper's visibility. A quick check should confirm that an unclaimed benefit still shows the button and hides the amount, and that a claimed one shows the formatted amount.